Activities across the app read their launch extras using hand-typed key strings such as "key_flag_id", "key_flag_data" and "key_flag_boolean". A typo or a renamed key silently yields null or a default value. The keys should come from the single source used by the navigation helper, so readers and senders stay in agreement.

In SecondIndexActivity, parseIntent reads flagId, flagData and returnToHome from literal strings, and other screens do the same. Those include FullReductionActivity, EditOrAddBankAccountActivity, VideoActivity, the warehouse and matched-record screens, and the withdraw screens. Intent extras are matched only by string. If a literal drifts from whatever key the sending side uses, nothing fails to compile. The value comes back null, or the boolean falls back to its default, and the screen quietly misbehaves. RouteNavigator in com.jalrero.mg.image is probably where launches are built, so reading its KEY_FLAG_* constants ties both ends to one name.

Where a file does not import RouteNavigator yet, I add the import, as in the bank-account, video and withdraw-detail screens. This file probably already has access to it, but that still needs a check. The default values stay as they are: false for returnToHome here, true for isAddMode, and 1 or 0 for the integer types.

VideoActivity needs a careful look. Its old key "key_flag_second_id" becomes KEY_FLAG_SEND. That is only safe if the constant's value matches what senders actually put. I need to confirm each constant's string equals the literal it replaces.

A test should launch SecondIndexActivity through RouteNavigator and assert that the id, data and boolean arrive intact.